The admin test helpers have two separate copies of the logic that taps a named row in a list view. One is inline in the base admin test case and only handles projects. The other is a private helper in the person-records test that handles both projects and students. Tests that need to pick a student or project by name should share one helper in the base class instead of keeping their own copies.

Right now the project-opening helper in AdminTestCase switches to the fourth tab and finds the ProjectListFragment's lv_list_view. It then walks every position, casts each item to AdminProject, and performs an item click on any row whose name matches. PersonRecordsTest has its own private click method that does the same walk, but it also accepts AdminStudent by checking instanceof AdminProject and otherwise casting to AdminStudent. I'll lift that more general version into AdminTestCase as a protected static method. The project-opening helper then delegates to it, and PersonRecordsTest calls it for both the student and the project lists and drops its private copy along with the imports it no longer uses.

The general version keeps the base helper's behaviour for project lists, because those items take the AdminProject branch. Anything that is not a project is cast to AdminStudent, so another item type would throw a ClassCastException. That is acceptable for these test lists. Like both existing copies, it clicks every matching row rather than stopping at the first. The existing tests that open a project or person record should keep passing unchanged.